The location fields on Verse are being consolidated into one set: a major code, a minor code, a sub code and a variant code. The book/album configuration panel still reads and writes the old per-slot digit fields, so it is out of step with the rest of the app, which now treats these as a single position. The panel should work only on the consolidated fields. Its behaviour must stay the same: normalising signs, checking pages against the configured pull lengths, clearing positions that no longer fit, and renumbering. That way book pages and the wanted list stay consistent with the other screens.

This panel handles three jobs on every Verse, both in each book's pages and in AppState.app.wantedList. First, it flips negative values of majorCode and slot back to positive. Second, it validates positions. It skips any verse where majorCode, slot, firstDigit or secondDigit is zero. Otherwise it looks up pullLengths by majorCode and clears all four fields if there is no entry, if the array is shorter than slot, or if the two digit characters of pulls[slot - 1] are smaller than firstDigit or secondDigit. Third, it renumbers: a verse whose majorCode equals oldNumber, and whose slot equals oldSort when oldSort is not Integer.MAX_VALUE, gets slot, firstDigit and secondDigit replaced by newSort, newCourt and newLetter. Each replacement happens only when the new value is not Integer.MAX_VALUE.

The trouble is naming. Verse is moving to a unified position of majorCode, minorCode, subCode and variantCode. The page screen now writes its page, row and column into minorCode, subCode and variantCode, and its index-jump logic reads minorCode. This panel is the remaining place that still uses slot, firstDigit and secondDigit. If it keeps those names, it either stops compiling once the old fields go away, or it validates and renumbers values that nothing else writes. The mapping is one-to-one. slot becomes minorCode, firstDigit becomes subCode, and secondDigit becomes variantCode.

I could keep the old fields as aliases, or add accessors that forward to the new ones. That would leave two names for one value on a Serializable class. Any path that writes one name and reads the other would drift apart. A straight rename in every spot keeps the logic identical and gives a single source of truth. So I am changing only the identifiers. The comparisons, the minus-one index into pulls, the charAt(0) and charAt(1) digit checks, and the Integer.MAX_VALUE sentinels all stay exactly as they are.

The status values are part of the contract and must not move. Clearing or renumbering a book page sets status to 2. Clearing a wanted-list entry uses Math.max(status, 1), so a 2 from a book page survives. Renumbering a wanted-list entry sets status to 1 outright. The zero short-circuit still matters. It stops pulls[minorCode - 1] from being read with index -1, and the length check still runs before indexing. The code still assumes each pull string has at least two characters. The rename does not change that, but it is worth a look if those strings can be shorter.

Elsewhere, I still need to check that Verse declares subCode and variantCode, and that the old fields are removed rather than left dangling. Persistence and import code that read or write these positions also needs a look. The importers are getting similar renames (price, majorCode, remark, grading), so the storage layer probably follows the same pattern. Any other reader of slot, firstDigit or secondDigit will break the build, which conveniently finds the stragglers.

A test should cover validation and renumbering. Take a verse with minorCode beyond pulls.length, or a subCode or variantCode above the digit in pulls[minorCode - 1]. It should come back with all four codes zeroed, and status should be 2 for a book page or at least 1 for a wanted entry. A verse that fits must stay untouched. Renumbering should only touch verses that match majorCode (and minorCode when oldSort is given), and it should leave a field alone when its new value is Integer.MAX_VALUE. Negative majorCode and minorCode should come back positive.